The live TV presenter's types no longer agree with the contract it implements or with the view model and events that use it. Live data element types, nullability of the category in the single-channel pair, the channel page result and stream URL types, the error-screen parameter, and how media conditions are read from the TV use case are all out of step, so the live TV module does not build cleanly. I want the presenter brought in line with those declarations, keeping its runtime behaviour the same apart from the unavoidable null handling, so the module compiles and the presenter can be covered by tests.

Right now the presenter declares its single-channel live data as a nullable pair of a non-null TvCategory and a ChannelItem. The stream URL, channel page result and main-screen content live data all carry nullable elements. The page result is a Triple whose list is non-null but whose whole value is nullable. The UI contract is being redefined around non-null elements for the URL, page result and main-screen content. For the single-channel stream it keeps the outer value nullable but lets the category be null. The view model also moves its single-channel link to the nullable-pair form so all three layers agree. The presenter has to follow, or its overrides don't match.

The single-channel path is one place where the change reaches past signatures. The refresh event's item probably arrives as a pair whose channel may be null. The live data now insists on a non-null ChannelItem, so I map the pair into the stricter shape in onAction before calling refreshSingleChannelLiveData. If the event carries no pair, or the channel inside it is null, the result is null and null is posted. Observers already have to handle a null value, because the stream stays nullable on the outside. I prefer this to loosening the live data to a nullable ChannelItem, which would push the null check into every observer. It also beats silently skipping the post, which would change what observers see today when the event has nothing in it. A null category now passes through untouched, which is the point of relaxing that side.

refreshCategoryList gets the same treatment. It takes a nullable list, probably because the event field is nullable, and posts it as before. The posting helpers keep using postValue, so the documented rule still holds: they can be called from any thread, and only the last of several quick posts reaches the main thread.

The media condition getters currently read liveMediaCondition and currentMediaCondition as properties on tvUseCase. The use case probably exposes these as functions now, so I call getLiveMediaCondition() and getCurrentMediaCondition() directly. The values returned are the same. The fragment needs the same kind of update for the media control drawer, where it now calls getMediaControlDrawerState() and isUpDownCanBePressed() as functions.

showErrorScreen takes a DataResult with an out-projection on Any, which rejects results whose payload type is nullable. Widening it to a star projection accepts any result. errorDataForPost probably wants a DataResult<Any>, so I need an unchecked cast at the post. The error processing only reads the result back to show an error, so I'm fine suppressing the warning there rather than making the error live data generic.

Outside this class, LivePresenterUI relaxes several parameters to nullable: the state and directions in doInitialAction, the listener, getChannelItemPosition's argument and getChannelByPosition's return. The view model stops being internal and exposes model as a non-null property. Any callers of getModel() will need a look. A test should pin down a few things. First, a refresh event whose channel is null delivers null on the single-channel live data. Second, a pair with a null category is delivered intact. Third, showErrorScreen posts the result it was given. Fourth, the media condition getters return what the use case reports.